When the Bible audio screen opens or switches to a chapter, the chapter list scrolls one row too far, past the chapter that is actually playing. The list should bring the current chapter's row into view so users can see what is playing without hunting for it.

Once the chapter data loads, the activity sets the book name, hands chapterInfo to the adapter, and then calls smoothScrollToPosition on chapter_list with chapterInfo.second. That value is probably the chapter number, which starts at 1. RecyclerView positions start at 0, so chapter n sits at row n - 1, and passing the raw number overshoots by one row. The simplest fix is to subtract one at this call site and add a comment on the 0-based versus 1-based mismatch. Changing what second means would ripple into every other reader of chapterInfo, so I leave it alone.

Edge case: if second could ever be 0, the call would get a negative position, and if it were missing, the `!!` would throw before the call. That is worth a look, though with 1-based chapters the last chapter maps to the final row, which stays in range. A test should load chapter n and check that the list targets position n - 1.